Several test classes each simulate "no network" in their own way, and several build the same four-field risk profile answer line by line. Shared test code should handle both so that every test goes offline the same way and builds answers in one line. This keeps tests short and consistent when the connectivity check changes.

Right now SignInJobsTest and StartJobsTest go offline by shadowing ConnectivityManager and setting the active network info to null. MainScreenJobsTest instead has a private helper that installs a DISCONNECTED wifi NetworkInfo through ShadowNetworkInfo. These are two different ideas of "offline". PaymentJobsTest and RiskProfileJobsTest also build RiskProfileAnswer objects with a name and three setter calls each. I'll move both into the AppTest base class as protected helpers: an instance method for going offline, because it needs app, and a static factory that takes the name and the three answers.

For going offline I'm choosing null over the DISCONNECTED NetworkInfo. SignInJobsTest already gets the not-connected message with null, so Utils.isOnline probably treats null as offline. I should still check that MainScreenJobsTest's offline tests pass once they use null. StartJobsTest keeps the original NetworkInfo so it can restore it later, and that still works. MainScreenJobsTest drops its private helper, and the callers drop the connectivity imports they no longer need.